Every time the offline packs screen is opened, it starts a pack-event collector and a 5-second status poll. Both keep running after the user leaves the screen, so repeated visits pile up background work. The screen's background work should stop as soon as it closes.

OfflinePacksScreen creates its OfflinePacksModel inside remember, so a fresh model is built each time the screen enters composition. The model's init launches two coroutines on the scope it is given. One collects PackEventFlows.events and the other polls updatePackStatuses every 5 seconds. That scope probably lives as long as the app, so nothing stops either coroutine when the screen goes away. Each visit leaves another collector and another poll loop running. I want the screen to end the model's work when it leaves composition.

I could give the model its own child scope, but the model already receives its scope from outside. So I'll keep the two launched Jobs and have the model expose dispose(), which cancels them. The screen calls it from a DisposableEffect keyed on Unit, which runs once for each model that remember creates. Other places that construct the model still need a look, because anything without dispose() keeps the old behaviour of living until the scope is cancelled. A test should show the screen in an activity and wait for the subscriptionCount on PackEventFlows.events to reach 1. It should then drop the screen from composition and check that the count falls back to 0. It must first wait for leftover collectors from other tests to end.